The application class declares `preferencesHelper` and `webEngageRepo` as lateinit properties, but nothing ever populates them. Any code that reads them hits an uninitialized-property crash. Both should be supplied by the app's existing dependency graph when the application starts, so preferences and WebEngage data are available app-wide.

TripApplication extends DaggerApplication and builds DaggerApplicationComponent in applicationInjector(), so Dagger already injects this class. Field injection only touches members marked for it, though. `preferencesHelper` and `webEngageRepo` are plain lateinit vars with no annotation, so Dagger leaves them unset. The first read throws UninitializedPropertyAccessException. The fix is to mark both with javax.inject.Inject, which means adding that import. I prefer this to pulling the objects out of the component by hand, or building them in onCreate: the component is already wired to inject this class, and constructing them manually would bypass whatever scoping the graph gives them.

Other things need a check. The graph probably has to provide SPreferencesHelper and WebEngageDataRepository, or compilation fails. Any use before super.onCreate() would still see unset fields, since DaggerApplication probably injects there. A test should confirm both properties are initialized once the application has been created.